On tablets, the real estate listing page asks for the screen orientation to be locked at two points in its lifecycle. It does this when its view is built and again when it resumes, and onPause releases the lock. The view setup also turns phone numbers in the listing description into links, and the presenter does this as well when it sets the story text. These duplicates make the lifecycle hard to follow. Each job should happen in one place, with no change in what users see.

Right now onCreateView in RealEstatePageFragment locks orientation on tablets running Jelly Bean MR2 or later. onResume does the same thing under the same condition, and onPause resets to SCREEN_ORIENTATION_UNSPECIFIED on tablets. Because onResume always runs after the view is created, the lock in onCreateView adds nothing. onResume is also the better home for it, since it is the counterpart of onPause. A fragment that comes back from the back stack or from a pause needs the lock set again, and onCreateView may not run in that case. So I'll remove the onCreateView copy, move its comment into onResume, and change the onPause comment to say the lock comes from onResume.

The Linkify call in onCreateView is redundant too, and it runs too early. The presenter calls Linkify.addLinks on the story after it sets the text, and linking before the text arrives does nothing useful. I'll remove the fragment's call and the Linkify import, and move the explanatory comment onto the presenter's call. SalePageFragment has the same duplication and gets the same cleanup. A test should check three things on a tablet: the orientation is locked after resume, it is unlocked after pause, and it is locked again on the next resume. It should also check that phone numbers in the listing story are still tappable.